The `Constant` class writes its request codes and status values as hex literals such as 0x3E9 and 0x3E7. Readers cannot easily match them to the decimal codes that the server returns or to the numbers used in other code. Callers such as the document list and the file-check screen also compare raw numbers like 1, 2 and 0 where a named constant or framework value exists. The wanted outcome is readable decimal constants, and call sites that refer to them by name, with no change in behavior.

At present `Constant` defines the personal-info update codes as hex literals. It also defines `RQ_REGSITER`, `STATUS_SUCCESS`, `STATUS_FINISH`, `STATUS_VALID_INT` and `CANCLE` the same way, while nearby values like `RQ_PRIVACY = 103` are decimal. This makes the file inconsistent. It also hides the fact that `RQ_REGSITER` and `PINFO_UPDATE_GENDER` share a value, and that `SCHOOL` and `SIGNATURE` are out of order. I rewrite each value as its exact decimal equivalent: 1001 through 1006, 1002, 1, 2, 1 and 999. Every value stays numerically identical, so no request-code routing or status check changes.

The second half is the call sites. `CreateFileCheckFragment` compares `status` to a bare 1, so it should use `Constant.STATUS_SUCCESS`. `DocumentListFragment` compares to a bare 2 in the adapter and in `isFinish`, so those should use `STATUS_FINISH`. Its `CustomRequest` takes a bare 0 for the method, which should become `Request.Method.GET`, whose value is also 0. I leave the `status == 1` "正在翻译" branch alone. That state has no named constant, and `STATUS_SUCCESS` means something else, so reusing it would only mislead.

I also keep the duplicate 1002 as it is. Any fix there belongs in a separate change after someone checks how `onActivityResult` handlers tell the two apart. A test, or just a compile-and-compare check, should pin down that each constant's value is unchanged and that the finished and success paths still trigger on 2 and 1.